Confirming the activity-center registration dialog does not work properly. The confirm handler treats the dialog's view binding as a chat user-info item binding, so the rules and reminder checkboxes are not read from the dialog's own layout. It also gives no feedback: the dialog never closes on success and never shows an error on failure. Confirming should register with the dialog's choices, close on success, and show the failure reason otherwise.

In the kind 0 branch of DialogClickListener, the payload is cast to ItemChatUserInfoBinding and its rulesCheckBox and reminderCheckBox are read. The payload here is the register dialog's binding, probably ActivityCenterRegisterBinding, so that cast likely fails at runtime. The call to model.register passes only the activity center id, the rules version (or null when the box is unchecked) and the reminder flag. It ignores the outcome, so the dialog neither dismisses nor reports anything. I'll cast to ActivityCenterRegisterBinding and read its accept and reminder checkboxes.

I'll also pass the account from the dialog's arguments. I'll always pass the rules version alongside an explicit accept flag rather than folding acceptance into a nullable version. That way the model can tell "not accepted" apart from a missing version and return a specific result. I need to confirm the model's register overload takes account, rules version, accept, reminder and a result callback, since nothing else is being edited. The callback dismisses with dismissAllowingStateLoss on ActivityActionResult.OK, because the result may arrive after state is saved. Any other result goes to dialog.showResultError. The existing account-match guard stays as it is. A test should pin down that OK dismisses the dialog, and that any non-OK result leaves the dialog open and shows the error.